When the social contact list screen is recreated, for example on rotation, the recent contacts list must not appear twice. Nothing currently guards this, so a regression could stack a second list on screen. The test suite should fail if recreation ever yields more than one.

The existing test in SocialChatTest clicks the system entry and asserts that SocialMessageCenterActivity starts next. Nothing exercises SocialContactListActivity through a configuration change. The usual way this goes wrong is that the activity adds its RecentContactsFragment in onCreate without checking for saved state. The fragment manager then restores the old fragment and the activity adds a new one on top. I still need to look at how SocialContactListActivity adds the fragment, but only the test changes here. Its job is to pin the single-fragment behaviour so that it holds.

I am extending the current test instead of writing a new one, since its setup is already in place. The check builds the activity with Robolectric, calls setup and then recreate, and counts RecentContactsFragment instances in getSupportFragmentManager().getFragments(). The count must be exactly 1. Zero means the restored list went missing, and two means it was duplicated. Counting by type rather than looking the fragment up by tag or id means the check does not depend on how it was added.